The block/unblock user request is out of step with the shared networking and config APIs that the other request classes now use. It still builds its call through the old request-builder entry points. It still uses the old salt, server-clock and site-config accessors, and it still stores parsed data through the old response setter. The account, vote and video-model requests are being moved to one common set of names. Block/unblock needs to follow them so the code compiles against the updated APIs and behaves like its siblings. The request parameters, signing and callback behaviour should stay exactly as they are.

BlockUserRequest picks the block or unblock URL from the flag, attaches a form-encoded content type and a Salt header, and sends signed params with a listener that checks for a null callback. buildParams signs a fresh nonce, the secure key and the server-clock time in seconds, then puts the same nonce and timestamp into the map along with the token, partner and site id. The parser fills an info object with block and user_id and attaches it to the response. None of this logic needs to change. What has drifted is the names it calls. The neighbouring requests (AccountRequest, VoteApi, VideoModelApi) are moving to NetClient.createRequestConfig() with setUrl, addHeader, setParams and enqueue. They use SignUtils.getSalt(), ServerClock.currentTimeMillis() and AppConfig in the config package for the site id. Their responses use setData and setRequestId.

The options are to keep shims or adapters for the old names, or to rename at each call site. The other request classes are already renamed at their call sites with no compatibility layer. I'll do the same here, so there is one vocabulary and nothing stale hangs around. That means swapping the SiteConfig import for AppConfig, switching the builder chain, the salt call and the clock call, and changing setInfo to setData on BlockUserResponse. The BlockUserResponse rename probably happens in the shared response base, which still needs a look.

The signing edge case matters most. The nonce and timestamp that go into SignUtils.sign must be the very values put into the params. So I keep the single ts computation and only change the clock method it reads from. The block/unblock URL choice, the null-callback checks and the parser's null guard on data all stay as they are. I should still check that currentTimeMillis returns milliseconds like the old accessor, since the code divides by 1000.

A test should parse a sample payload and assert that block and user_id land in the data the response carries. It should also build params and assert that the nonce and timestamp match the signed inputs, that the timestamp is in seconds, and that siteid comes from AppConfig. Finally it should check that block=true and block=false hit the block and unblock URLs respectively.